In the test activity for the new BOS endpoints, the request helpers and their background task classes are named getApi1/getApi2 and Task1/Task2. Those names don't say which endpoint each one calls, so anyone reading the click handler or adding another endpoint has to dig into the bodies to tell the CBPSLJ call from the CBCS call. The names should say which endpoint each helper and task is for, with no change in behaviour.

In onClick, tv_getcbpslj calls getApi1, which fills the taskCBPSLJ field with a new Task1. tv_getcbcs calls getApi2, which fills taskCBCS with a new Task2. Each helper first checks whether its task is null or not in the RUNNING state, so a tap while a request is still going does nothing. Both then attach the shared listener and put khid 880000018 into TaskParams. The fields are already named after their endpoints, but the methods and inner classes are numbered, so the pairing only shows if you look at which field each one touches. I'll rename the methods to getCbpsljApi and getCbcsApi and the classes to CbpsljTask and CbcsTask, which matches the field names and the view ids.

This is a pure rename. I'll keep the fields, the guard logic, the parameters and the listener exactly as they are. Both classes are private inner classes and the methods are private, so everything that references them should be in this activity: onClick, the two helpers and the class declarations. I should still grep the project for Task1 and Task2 in case something else picked up the names. There's no new behaviour to test. A quick check is enough: build the activity, tap each button, and confirm each one still fires its own request and the listener still gets the result.